Several fields and methods in GameView have names that say the wrong thing, which makes the input, painting and language code hard to follow. The three longs that hold key bitmasks are named as if they were timestamps. The counter that paint bumps every pass, and that drives sprite animation and blinking, is called errorCount. The language code table, its parallel table of distance scale factors and the current scale are named as menu labels, text ids and a last command. The loading bar node is called a focus node. Language selection and lookup read like generic menu selection. Please give all of these names that match what they do, with no change in behaviour. Tests that reach these members by name should follow the new names.

The run loop and key handlers in GameView work on three longs named startTime, clockStamp and frameTime, but none of them holds a time. keyPressed ORs the key's mask into startTime and frameTime and clears it from clockStamp. keyReleased ORs it into clockStamp. At the top of each frame the loop clears the clockStamp bits from startTime and then zeroes clockStamp. Inside the tick it takes frameTime and clears it under the same lock. So these fields are held keys, released keys and keys pressed since the last frame. I'll rename them heldKeys, releasedKeys and pressedKeys, update their uses in runLoop, clearInput and selectFrame, and update the comments in keyPressed and keyReleased that refer to them.

errorCount is the same kind of misnomer. The scene walk in paint increments it once per pass, and also on an unknown node type before it stops. Every other use treats it as a tick: the & 3 checks that advance the three- and five-frame sprites and the loading spinner, the >> 3 & 1 stage blinking, the bob of 0..3 from & 15 >> 2, and the HUD and intro flicker. State changes and race start reset it to 0, and so does resetCounter. I'm calling it paintTick. Renaming is cleaner than adding a separate counter, because the default branch only bumps the counter and stops the walk. It does not record anything like an error.

The language block is the most confusing part. menuLabels holds "en", "fr", "it", "de", "es", and selectItem passes the chosen one to host.loadResource, so these are language codes. languageTextIds, 503 for English and 814 for the rest, is not a table of text ids. Its entry is copied into lastCommand, and the only read of lastCommand is distance * lastCommand >> 16 on the results screen, a 16.16 fixed-point multiply. These are per-language distance scales, so I'll use languageCodes, distanceScales and distanceScale. I'll fix the comment that says these tables are parallel, and the 1.5 example, to use the new names. selectItem and readSelection only handle the saved language in record 4, so they become selectLanguage and readLanguage. Their callers are the startup branch that opens menu 148 when nothing is saved, and the 1073745408 command case.

focusNode is only written with a loading layout node or the small red bar in the logo scene, and only read by setLoadingProgress, which scales node slot 7 by the percentage. It becomes progressNode, and titleFocusNode becomes titleProgressNode, the copy kept from layout 205 and restored when code is 5.

None of this changes behaviour. Initial values, masks, lock scopes, the order of clearing and the arithmetic all stay as they are. One edge case deserves a look: selectLanguage still writes the index as a signed byte, so readLanguage reads 128 and up back as negative. That comment stays, with only the method names updated. Because the initializers and resets do not change, an initial distanceScale of 503 and a reset paintTick of 0 at state entry stay the same.

The tests find these members by reflection using string names. StartTest and MenuTest read "lastCommand" through getInt and call "readSelection", and with the old names they would fail. They should switch to "distanceScale" and "readLanguage" and keep their current expectations. That means 814 after French or Spanish is chosen, including after a restart, and -1 when record 4 is missing. After the rename I should search the project for any other string lookups of the old names.